Grid column subclasses across the panels supply their cell text through an override called getText2. That name is unclear and inconsistent beside the getNumber override used for numeric columns. The column API should expose a plainly named per-row text hook, getText(int row), and every column definition should use it, so that writing and reading grid columns is straightforward.

Right now every anonymous Column subclass in TablePanel overrides getText2(int row) to return the cell string. For the table grid that is the table name and the memo, with null turned into an empty string. For the column grid it is the column name, the type name and the nullable text. The NumberColumn for size already overrides getNumber and needs nothing. The "2" suffix suggests a second variant of something, which makes the hook confusing to implement. So I am renaming the overridable method to getText across the board rather than adding an alias that keeps both names alive.

Because the base method's name changes, every override in the project has to move at the same time. Otherwise an @Override on the old name fails to compile, or a subclass without @Override quietly stops being called. That touches the other panels and the standalone StatusColumn and QuantityColumn classes as well. Their protected or public modifiers stay as they are. I also need to check that the base Column doesn't already have a getText with another meaning that this rename would clash with. The cell bodies stay the same, so the comment about database being non-null while rows exist still holds. A test should render a grid and check that the cell text comes from the renamed override, including the empty string for a null memo.